The code still casts values that the compiler already knows to have the target type. Examples are the lookups on the generically typed key/value maps in ClusterEnvironmentCache. These casts add noise and draw redundant-cast warnings. We want them gone across the codebase, and behaviour and results must not change.

In ClusterEnvironmentCache, three lookups cast their result to ValueData. One reads m_cacheFileKeyValueMap in the getter. The other two read keysToWrite and keyValueMap while the cache file is written out. The casts are probably left over from before these maps were parameterized. If the maps are declared with ValueData as the value type, get already returns ValueData, so each cast does nothing at runtime and only triggers warnings. I'll drop them and keep the calls exactly as they are.

The catch is that a cast can only go where the declared type already guarantees it. If any of the three maps is still a raw Hashtable, the file stops compiling, so I need to check each declaration first. The Enumeration-based loops still cast nextElement() to EnvironmentInformationKeys. I'll leave those alone, because the Enumeration is raw and that cast is needed. Other files get the same cleanup, such as CVUVariables.getValue results, typed toArray calls and a doubled (Target) cast. No new test is needed. A clean compile with no new warnings and the existing cache read/write tests passing unchanged are enough to confirm it.